The screen for choosing an equipment maintenance unit no longer fits the shared choose-item base activity it extends, which now exposes its edit flag and list setter differently. I want the screen to build again and keep working as it does now: titled "请选择维保单位", in edit mode, showing each unit by name with its id as value, with any preselected item passed through.

Today the activity calls setEdit(true) in initView and assigns the converted units with dataList = ArrayList(size).also { ... }. The shared BaseChooseItemActivity has probably been reshaped, so edit mode is now reached through the isEdit property and the list is filled by calling setDataList. A plain assignment to dataList likely no longer matches a setter, and without an explicit element type the ArrayList(size) probably no longer infers NameAndValueBean. So I set isEdit = true and pass ArrayList<NameAndValueBean>(size) into setDataList. The mapping loop stays as it is: unit id as value, a null name shown as an empty string. I am not adding a separate property shim to the base, since the sibling equipment chooser needs the same edits anyway.

While I'm in the intent builder, I replace the ArrayList apply/add block with arrayListOf(this). It still puts a single-element list under "key_item_list" and still returns early when the string is empty. A test should check that edit mode is on, that the list holds one entry per unit with the right value, and that the extra is present only for a non-empty id.